DispatchCallback still builds and returns its lists through an in-house immutable-list family: a builder with b/f methods, a list type, and a separate return type for the track-group method. That family is being dropped from the project in favour of Guava's immutable collections. This callback has to work with Guava's immutable list and builder. Its behaviour must not change: kind 4 encodes and queues timing samples, the default kind appends raw timings to a builder, and e still returns one track entry per position in the group.

Today the kind-4 branch of accept reads timing.a as the in-house list type I_2 and hands it to M1.g_2.m along with timing.c. The default branch casts the target to the F_2 builder and calls b to append the raw Q0.a_2. The e override gets a builder from I_2.i(), adds one o0.h_2 for each position below group.a by calling b, and returns the result of f() typed as a0_2. All three spots depend on the in-house types, which are going away, so they move to ImmutableList and ImmutableList.Builder: add in place of b, build in place of f, and ImmutableList.builder() in place of I_2.i().

This is a type and method-name swap only. The loop bounds, the cast of the target to o0.k_2, and the support[position] indexing stay the same, so support still needs at least group.a entries. Q0.a_2's field a has to become an ImmutableList, and M1.g_2.m has to accept one, or the kind-4 branch won't compile. Those live elsewhere and still need a look. Callers that pass a builder as the target for the default kind now have to pass a Guava builder, because the cast changes. The interface that declares e probably needs its return type changed too. The f2 imports go and the Guava import comes in. The comment on the default branch should name the new builder.

Tests should pin down the same behaviour with the new types. Encoded cues built with ImmutableList.of still queue two samples and pass one on at time 60 with the expected bytes. A raw timing appended through kind 5 comes out of build() as a one-element list. e over a three-position group returns three tracks in order.